The helper in DccFragment that sets the speed-meter background is named `arrangeLayout`, with parameters `progressValue` and `targetLayout`. That name suggests general layout work. In fact it only chooses one of the meter0 to meter30 images for a speed-bar value and applies it to the meter's RelativeLayout. Anyone reading the seek-bar listeners or the panel reset code has to open the method to learn what it does. Please rename the method and its parameters so the name says it shows the speed meter. Behaviour must not change at all.

Today `arrangeLayout(int progressValue, RelativeLayout targetLayout)` switches on the value. Each case from 0 to 30 sets the matching `R.drawable.meterN` as the background of the given layout. The default case, which the comment says covers values above 30 and negative values, also sets `meter30`. It changes nothing else: no sizes, no children, no layout params. The name "arrange" therefore misleads, and it invites someone to look for layout side effects that do not exist. The real job is to show the speed meter for a progress value, so the method should be called `showSpeedMeter`. The parameters get matching names, `progress` and `meterLayout`. Every caller passes one of the panel speed-meter layouts, so `meterLayout` fits.

I considered folding the switch into a lookup, for example an int array of drawable ids indexed by progress with clamping. That would shrink the method a lot. But this task is only about naming. A table rewrite changes how out-of-range values are handled, and I would have to check that clamping matches the current default, where negative values also show meter30 rather than meter0. Keeping the switch exactly as it is means the rename cannot change what appears on screen. The lookup can be a separate change later if anyone wants it.

Every call site has to change with the method. There are three seek-bar listeners, one per panel, and each calls it with `progress` and `panel0SpeedMeter`, `panel1SpeedMeter` or `panel2SpeedMeter` inside the check that `dccActivity.trainList[trainIndex]` is non-null. That check comes before the call, so an empty slot still leaves the meter untouched. There is a helper that turns a 0–127 speed into a 0–30 progress with `(speedValue * 30 + 63) / 127`. It calls the method between `setProgress` and `setCurrent`. There are also three reset blocks, one per panel, that set the bar to 0, call the method with 0, and then call `setCurrent(0)`. All of these keep their arguments and their order. Only the method name changes.

The method is private, so nothing outside this class can call it. The file's own text is the only place that needs updating. Still, I should search the project for any reflection or string-based reference to `arrangeLayout`. That seems very unlikely for a private UI helper, but I should confirm rather than assume. The Javadoc above the method already describes the new name well, so it can stay as it is.

For edge cases, I keep everything that matters: 0 maps to meter0, 30 to meter30, and anything outside 0 to 30 falls to the default meter30. The converted value from a 0–127 speed always lands in 0 to 30 for in-range input, so the default only catches unexpected values. I am not changing any of this.

A test for this rename should pin down that the drawable for each progress stays the same. Progress 0 through 30 should each set `meterN` on the layout, and 31 and -1 should both set meter30. A Robolectric-style check of the background resource, or a spy on `setBackgroundResource`, would cover it. It would also help to check that resetting a panel leaves its meter on meter0, and that moving a seek bar on an empty train slot leaves the background unchanged. Beyond that, a clean compile with no remaining references to the old name is the main proof.